Several spots in the main screen code use placeholder names that say nothing about what they hold. A guide page view is called view1, and the ViewPager listener callbacks take parameters named i, v and i1. Related screens have the same problem. This makes the guide flow and the page callbacks hard to read and review. The code should use descriptive names that match what each value means and match the Android listener signatures. Behaviour must not change.

In MainActivity, when the overlay permission is granted, I inflate two guide pages. The first goes into view. The second comes from view_guide_float_3 and is stored in view1. Its tv_guide_next2 button gets a click listener, and the page is added to guidePages. The name view1 tells a reader nothing. Since the layout is the third float guide, I'll call it hideFloatPage. That name probably fits what the page shows, but I should check the layout to be sure. The guidePager listener also overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). I'll rename those parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager.OnPageChangeListener contract uses. Both bodies are empty, so nothing reads these parameters.

This is a pure rename, so I'm not restructuring the null checks or the listener setup, even though they could be tidied. Every use of view1 in the block has to be updated: the null check, the findViewById call and the guidePages.add call. I'll apply the same treatment elsewhere: the MainFragment page callbacks, the onItemClick parameters in VideoPlayActivity, and the names and the literal 1 passed to setRequestedOrientation in SplashActivity. Some of these renames touch live logic, such as the position check against 1 and position - 1 in onItemClick. I'll confirm that every reference moves together. No new test is needed, because there is no behaviour to pin down. It is enough that the build compiles and the guide pages still show in the same order.